The VIP prompt test confirms the login redirect by comparing against a string constant on `LoginHelper`, not against the real login screen. The tests should check that unsigned users land on the actual login activity class, so a rename or stale constant cannot hide a broken redirect.

Right now the VIP prompts test taps OK while signed out. It then checks that the next started activity's class name equals `LoginHelper.LOGIN_ACTIVITY`. That constant is only a name standing in for the login screen. If the real class moves or gets renamed, the test keeps passing against a string that no longer matches anything, or it drags in a helper the tests should not need. Comparing against `AGLoginActivity::class.java.name` ties the check to the real class. The compiler then catches renames.

I will swap the `LoginHelper` import for `AGLoginActivity` and change the one assertion. The rest of the test flow stays the same, including signing in with the stub server and tapping OK again. The VIP purchase and feedback tests make the same assertion, so they get the same treatment. This keeps every login-redirect check consistent.